The app's local database is reached through two helper classes. DbHelper is only a thin subclass of CacheDbHelper2, and callers use the older one. I want a single helper that owns the schema, with every caller going through it. That way the database has one clear entry point and the leftover layering can go.

Today CartoonCache's constructor gets its database from CacheDbHelper2.getInstance().getWritableDatabase(). DownloadItem, LoadDownloadsTask and the DownloadTest and BookshelfTest suites do the same. DbHelper exists but just extends CacheDbHelper2 and points to it in its javadoc. So the real schema lives in the older class and the newer name is unused. I'm making DbHelper extend SQLiteOpenHelper directly, with the database name "zalsazo_db" at version 1. Its onCreate builds download_list, cartoon_list, next_cartoon_list, book_mark and the v_book_mark view, and onUpgrade stays empty for now. Then every caller switches to DbHelper.getInstance().

In CartoonCache that is only the import and the one line in the constructor. The preference reads for sort order stay the same. I could keep CacheDbHelper2 as the base, but then two classes describe one database. If both stayed reachable, callers could end up on separate helper instances of the same file. Other references to CacheDbHelper2, such as BookMarkDao, probably exist and still need a look, and the old class is probably removable once nothing imports it. The tests should confirm that rows written through DbHelper's download_list and cartoon_list are read back by CartoonCache and the download loader.